The waveform for MP3 and AAC files shows loud bars where the audio is actually silent. Encoders often write an arbitrary global gain for granules or channels that carry no coded audio. The frame-gain reader takes that value at face value, so digital silence, such as leading or trailing quiet or gaps between tracks, looks as loud as real sound. A frame whose audio codes nothing should count as silent, whatever gain the header states. Otherwise the waveform is misleading, and anything that relies on it to find quiet parts or to trim goes wrong.

For MP3, the frame loop skips 21 bits of each granule's side info and then takes the maximum of the 8-bit global gain over every granule and channel. Those 21 bits are part2_3_length (12 bits) and big_values (9 bits). part2_3_length is exactly what tells me whether the granule codes anything. So I read those 12 bits, skip the remaining 9, read the gain, and let it raise the frame maximum only when the coded length is above zero. The trailing skip of blockBits - 29 still lines up, because 12 + 9 + 8 is still 29. A frame where every granule is empty keeps its gain at 0, which is what I want before addFrame is called.

For AAC, aacGlobalGain returns the gain straight after the element tag for a single or LFE channel element. For a channel pair it first parses the shared ics_info and the mid/side mask. The silence signal here is max_sfb being 0. In the individual channel stream, the global gain comes before ics_info. So in the SCE/LFE case, and in a pair without a common window, I can read the gain first and then parse ics_info to get max_sfb. In the common-window case, ics_info comes first, as it already does now. Both paths parse the same ics_info, so I am pulling that parsing into a helper, readIcsInfo. It returns max_sfb together with the number of window groups, using 0 for a long window.

The group count for eight short windows stays 8 minus the popcount of the 7 grouping bits, the same as the current 1 + 7 - bitCount. For the mid/side mask skip, I take max(groups, 1) × max_sfb, which matches today's single group for long windows. The predictor-data bail-out still applies only to a long window in the common-window path. In the non-common paths I stop after max_sfb, so the predictor bit is never reached and doesn't matter. Elements other than 0, 1 and 3 still return -1. A silent channel now returns 0 instead of its stated gain. Only the first channel is inspected, as before. The callers of aacGlobalGain probably treat 0 as a normal gain, but I should check that they distinguish 0 from -1 correctly.

Tests should pin down several cases. An MP3 frame whose granules have part2_3_length 0 but a nonzero global_gain should report gain 0. A frame that mixes empty and coded granules should report the coded granule's gain. For AAC, I want an SCE with max_sfb 0 giving 0, an SCE with bands giving its gain, a common-window CPE with both short and long windows, where the mask skip must land on the right gain, and a non-channel element giving -1.